Two gaps in message handling need covering. First, fetching messages for a single tour through the trucker provider is never checked to return only that tour's messages. Second, when the message polling service is destroyed while a request is still under way, a follow-up poll can still be scheduled afterwards. Stopping the service should end polling completely.

In MessageService, a started command probably kicks off a request and, when it answers, schedules the next periodic run. If the service is destroyed before that answer comes back, the callback probably still posts the next run, because nothing checks that the service is gone. Polling then outlives the service. I want the post-response scheduling to check whether the service has been destroyed, and onDestroy to drop anything already queued. The same kind of lifecycle fix seems to be going into the tour service, and its test ends with the same check, so I keep the two consistent. The alternative of only clearing callbacks in onDestroy is not enough, because a response that lands after destroy would queue a new run.

In the message test class I add a test that logs in, puts the location state at Inside/Processing, builds MessageService with Robolectric using an intent whose extra_message_service_data holds one tour id, and runs create and startCommand. It then destroys the controller straight away, while the request is still in flight, settles, and asserts that AppTestSupport.queuedRuns on the service is zero. I also extend the existing list test so that getMessagesForTour("NX9109") returns messages whose tour ids are only NX9109, which pins down the per-tour filter.